The bubble image view has two bugs. When no arrow width is set in XML, the arrow takes the corner radius value instead of its own default, so it is sized wrongly. Drawables that report no intrinsic size, such as shapes or gradients, make bitmap creation fail. Both should render correctly.

When the view reads its styled attributes, arrowWidth falls back to cornerRadius instead of to arrowWidth's current value. Every neighbouring attribute (arrowHeight, arrowTipOffset, arrowY) falls back to its own field, so this one is probably a copy slip. The fix is to use arrowWidth as the default, which keeps whatever the field was initialised to.

In the bitmap conversion, a ColorDrawable gets a 1×1 bitmap. Every other drawable gets a bitmap of its intrinsic width and height. Drawables without an intrinsic size report zero or a negative value, and Bitmap.createBitmap rejects those dimensions. For that case I create the bitmap at the view's current size, clamped to at least 1 in each dimension, because getWidth() and getHeight() can still be 0 before layout. I considered skipping such drawables entirely, but that would draw nothing where the user clearly set something.

A test should check that the arrow width default applies when the attribute is absent. It should also check that setting a drawable with no intrinsic size, such as a GradientDrawable, renders without throwing, both before and after layout.